MainScreenTest and SettingsTest each build the same store intent filter by hand to make market: links resolvable, and they drive Phone at a low level to do it. Tests should just say "a store app is installed", so the setup lives in one place and reads as user-level behaviour.

Phone currently exposes answer(ComponentName, IntentFilter), which registers an activity and a filter with the shadow package manager. The only callers are MainScreenTest and SettingsTest. Both build an ACTION_VIEW filter with CATEGORY_DEFAULT and the "market" scheme, then attach it to com.example.store.Store. This duplication leaks Robolectric plumbing into tests that should read as user stories. It also drags ComponentName and IntentFilter imports into them.

I'll put that filter into a single Phone.installStore() method and make answer private. Keeping answer public would let tests keep hand-wiring filters, and the point is that tests talk about what the user has, not how resolution works. Making it private breaks nothing, because installStore becomes its only caller. Those tests also have to drop their now-unused imports.

MainScreenTest has a second low-level shortcut: it starts MainActivity with a hand-built intent and the fromNotification extra. I'll have it fire the sticky notification's contentIntent instead. It should then assert that the front activity's intent carries fromNotification and that the torch comes on. That makes SettingsTest's inspection of the saved intent redundant, so SettingsTest can just check that the notification follows its switch. The store tests still need to pin down that more_apps and rate open market: URLs once the store is installed.